The Hashi puzzle screen is only half wired up. A fresh launch never puts the puzzle fragment on screen. Undo, redo, check, hint and reset in the menu do nothing. Check and hint never tell the player anything. The pause button stops the clock but opens no pause menu. Solving a puzzle is not followed up on the activity side. The screen should show the puzzle on first start, run every menu action and redraw the board, and report check and hint results in a message. It also has to keep working with the fragment, reward dialog and ad-loading code as they stand now.

Today onCreate in HashiActivity calls setupNavigation and builds the puzzleTimer, but it never shows the puzzle fragment. On a cold start the container therefore stays empty. onOptionsItemSelected handles its existing case and then hands everything else to super, so action_undo, action_redo, action_check, action_hint and action_reset_puzzle fall through with no effect. The pause navigation click only calls puzzleTimer.m(). The next button runs an inline openNextPuzzle lambda, and the tooltip goes through a TooltipHelper. The activity also implements RewardCallback and NextPuzzleHost, while the surrounding code now expects a NextPuzzleListener and a PuzzleFragmentListener that owns setMenuItemEnabled, showPuzzleFragment and showSnackbar.

The first fix is to call showPuzzleFragment only when savedInstanceState is null, so a rotation does not stack a second fragment on the restored one. I also want the activity to observe viewModel.completionEvent and viewModel.updates. Both go through TypedObserver wrapping PuzzleResultHandler, with kind 0 for state changes and 1 for the next-puzzle load result. That handler already counts finished puzzles, disables the home button, disables reset and relabels puzzleNextBtn. So the activity should feed it, not duplicate that work. For the same reason the next button and the pause click should go through PuzzleMenuListener (1 and 0) rather than inline lambdas. The pause click keeps stopping the timer before it opens the menu. Ad loading should pass a PuzzleAdLoadCallback instead of a closure. For that callback to set the ad, interstitialAd needs @JvmField so Java can write the field directly. The tooltip can go straight through TooltipCompat.setTooltipText.

For the menu actions I am adding one entry point, playAction. It returns early when viewModel.puzzle is null, because none of these actions mean anything before a puzzle is loaded. Otherwise undo, redo and reset go to the matching view model calls, and check and hint go through a text builder. After any action I look up the HashiFragment in puzzleFragmentContainer and call refreshBoard. The base fragment's refreshBoard re-runs updateActionButtons, so menu enablement follows the new board state. A snackbar appears only when the result is a String, so undo, redo and reset stay silent. The snackbar goes through showSnackbar with reset set to true, so the puzzle is paused while the message is up.

Hints carry a textId, a list of (type, value) args and intArgs. When the arg type is STRING, value is a string resource id. Otherwise value is an index into intArgs. A null hint means there is nothing to report, so check falls back to puzzle_check_ok and hint falls back to puzzle_hint_none. I build the args in order and pass them to getString(hint.textId, ...). An index outside intArgs would throw, so whatever produces hints has to keep its indices in range. That is worth a look.

Elsewhere, showSnackbar still touches the fragment's view model as viewModel. The fragment now exposes its lazily created one as viewModel2, so those two assignments of running and paused have to follow. Whatever the reward dialog called through the old interfaces now has to arrive through NextPuzzleListener, and I still need to confirm that every caller has moved over.

Tests should pin down several things. A fresh start adds exactly one puzzle fragment, and a recreated activity does not add another. With no puzzle loaded, every menu action is a no-op. Undo and redo refresh the board without a message. Check on a board without findings shows the OK text, and hint with nothing to offer shows the none text. A hint with mixed STRING and INT args formats in the right order. The pause click both stops the timer and opens the pause menu.